Looking up a view by id name in the test driver fails, or the test picks the wrong view, when a window holds several views with the same id and the first one is hidden. The lookup should find the view with that id that the user can actually see.

Right now, for each window root, the lookup calls findViewById and accepts the result only if isShown() is true. findViewById stops at the first view with that id. So when the same id appears twice in one window, for example a hidden older screen or page reusing a layout next to the visible one, the hidden match hides the shown one. The loop then moves on to other windows or the fallback and ends up on the wrong view, or throws "no view …".

I plan to replace findViewById with a small recursive walk. It returns null at once for any view that is not shown, so hidden subtrees are never entered. It returns the view itself when its id matches, and otherwise searches the children of a ViewGroup in index order. Filtering the results of findViewById afterwards cannot work, because it only ever gives one view. Pruning by isShown is cheap and also covers views whose own visibility is fine but whose parent is hidden. The fallback after the window loop and the final error stay as they are. A test should build a window with two views sharing an id, the first hidden and the second visible, and check that the lookup returns the visible one.